Every activity's view setup is full of explicit casts on the result of the base class's `findById` helper, such as `(TextView)` or `(ImageView)`. This is noisy boilerplate, repeated across many screens. The lookups should read cleanly without casts, and behaviour and click registration should stay exactly as they are.

Today `initView` in Activity_ModifyPhoneNumResult casts every `findById` result to its field type. That includes `iv_left`, `tv_title`, `tv_faileHint`, `ll_success`, `tv_timeTip` and `tv_submit`. The casts are needed only because the helper probably returns a plain `View`. The cleaner fix is to make `findById` in BaseActivity generic, so the return type is inferred from the assignment target. Then the casts can go from this file and from every other activity that uses the helper. I still need to check BaseActivity's signature for both overloads, the one-argument and the one with the click-listener boolean.

Dropping a cast here is only a compile-time change. An unchecked generic cast still fails at runtime if a layout id points to the wrong widget type, at the assignment, as before. The second argument must still be passed where it is passed now, so click handling does not change. Plain `findViewById` calls, such as `v_step_one`, stay untouched. The check is that everything compiles and each screen still inflates and responds to taps.